Every time the user comes back to the registration screen, for example after leaving the app or opening another screen on top, its view setup runs again. Each return stacks another set of text watchers, click listeners and UI-state observers, so handlers fire more than once and observers can outlive the view. The screen should set itself up once per view and stop observing when the view goes away.

Right now RegistrationFragment calls setupPhoneAutofill, setupTextWatchers, setupClickListeners, observeViewState and setupAgreement from onResume. The comment above onResume already admits the problem: every resume adds another set of text watchers and registers the observer and listeners again. Text watchers accumulate on the same EditText instances, so one keystroke probably triggers validation several times. On top of that, observeViewState passes the fragment itself as the lifecycle owner, so the observer on viewModel.getUiState() is tied to the fragment rather than the view. It can keep firing after the view is destroyed, for instance while the fragment sits on the back stack, and touch progressBarView or bindings that are gone.

I'll move all five calls into onViewCreated, right after setupToolbar, so they run once per created view. I'll also switch the observer to viewLifecycleOwner so it is removed together with the view. I'll keep onResume as a bare super call and rewrite its comment. I'm not putting the setup in onCreate because it depends on the binding, which only exists once the view has been created. A test should pause and resume the fragment and check that one input change triggers one validation and that a UI state emission is handled once. It should also check that nothing is delivered after the view is destroyed.